The code that gathers referrer packages uses vague names like intent2 and receiver2 for the mediation-referrer query. A reader can't tell what they hold or how they differ from the first query. The names should say what each value is, with behavior unchanged.

Inside ReferrerPackages, after the first block and its catch, the code builds an Intent for the action "com.mobutils.android.mediation.action.ACTION_MEDIATION_REFERRER". It queries matching activities with queryIntentActivities. If the result is non-empty, it creates packages lazily as a HashSet and adds each activityInfo.packageName. The numbered names intent2 and receiver2 only say "the second one". They hide that this query is about mediation referrers, and that the result is a list of activities, not a single receiver.

I'll rename them to mediationIntent and mediationReceivers. The plural matches what queryIntentActivities returns. This is a pure rename: the action string, the isNotEmpty check, the lazy HashSet creation and the try block stay as they are. I'll check that no later line in the function still uses the old names. No new test is needed. Any existing test of the collected package set should still pass unchanged.